The in-page image browser's JavaScript cannot reach its Java bridge on newer Android versions. The page gets no image data, and its close action does nothing. The bridge methods need to work from page script again so the browser can load its image and can be dismissed.

The bridge object nested in WebImageBrowserMaster holds a url and exposes two public methods. getJavaScriptDatas escapes backslashes and double quotes in the url and builds a script string. finish closes mActivity. On API 17 and later, WebView hides any method of an object added through addJavascriptInterface unless the method carries the JavascriptInterface annotation. So page script probably sees neither method, and that matches the symptom: no data and no way to close.

The fix is to import android.webkit.JavascriptInterface and annotate both methods, since the page calls both. Annotating keeps the existing addJavascriptInterface wiring and avoids reworking the page to pass messages through URL loading. I'll check where the object is registered and which names the page script uses, to make sure nothing else needs the annotation. A device test on API 17+ should confirm the image data reaches the page and that the close call ends the activity.